In the chat message adapter, layout values are read from the message-type constants class. That class is meant to hold message-type identifiers. So a fallback content-text height, the greeting avatar's image options, two text max widths and a line spacing all look like message types. This is misleading and fragile. These values should come from a place named for what they are, so chat styling can be read and changed on its own.

Right now the adapter borrows from MessageTypeConstants in several places. When the content text is visible but reports a height of 0, it falls back to TYPE_40. Greeting avatars load with TYPE_8 as the display argument, and the greeting text view is capped at TYPE_180. In the non-greeting branch, the text is capped at TYPE_230 with line spacing TYPE_4. Anyone reading this has to guess that a "type" constant is really a pixel width or an image-options object. If a message-type value is ever renumbered, the layout silently shifts. I'm moving these onto ChatConstants under descriptive names: defaultHeight, greetingImageOptions, greetingTextMaxWidth, textMaxWidth and textLineSpacing. The logic stays the same: visibility checks, the zero-height fallback and the greeting/non-greeting branching are untouched.

ChatBoomLightProvider also sets a tip-text max width, currently through MessageWidthHelper.getMaxWidth(0). It switches to ChatConstants.textMaxWidth, so boom-light tips wrap at the same chat text width as normal bubbles. I still need to confirm that ChatConstants defines each field with a type matching its call site: an int for the widths and height, a float-compatible value for the line spacing, and a display-options object for the image loader. A test should check that a zero-height visible content text yields defaultHeight, that greeting and plain bubbles get their respective max widths, and that boom-light tips use textMaxWidth.